When a gather window holds more than one gather, clicking a seismogram's select button in a gather that is not the active one highlights that seismogram. The frame, though, keeps treating the other gather as active. Selecting a seismogram should also make its gather the active one, without adding a pick. That way later actions such as closing or tool operations apply to the gather the user just clicked.

In SelectPanel.actionPerformed, the loop over buttonSeis finds the clicked button and only calls gather.selectSeis(i). The frame's active gather is left unchanged. After a gather is duplicated, the copy probably becomes active. Clicking a seismogram in the original then updates activeSeismogram there while seisFrame.getActiveGather() still returns the copy. I want the frame to follow the click. The fix is to call gather.seisFrame.setActiveGather(gather) before selectSeis. Doing it at the button handler, rather than inside selectSeis, keeps selectSeis a plain per-gather operation. It probably has other callers that should not shift focus. I still need to check that setActiveGather has no side effect like recording a pick.

In the test, I move the seismogram-select step to after the duplication. At that point it actually exercises switching. The test asserts that the original becomes active, that activeSeismogram is 2, and that picks stays empty. Before closing the copy, I select one of the copy's seismograms so the copy is active again. The existing assertion, that closing it hands activity back to the original, then still tests the close path and not a no-op.